On the fast-reply screen, the callback called AddFastReplyCallback is the one used when editing an existing reply, and it shows the "修改快捷回复成功" message. Adding a reply goes through a separately numbered callback. The names should match what each path does. Adding should report "添加快捷回复成功", editing should keep its edit message, and both should close the screen on success.

Right now the edit path in AddFastReplyActivity hands UpdateFastReplyTask an AddFastReplyCallback. That callback's onSuccess shows "修改快捷回复成功" and finishes the activity. The add path, AddFastReplyTask, uses AddFastReplyCallback2. So the class named for adding is really the edit handler, and the real add handler has a numbered name that says nothing. Anyone reading the activity would guess wrong about which message appears where.

I'll move the current edit behaviour unchanged into a new UpdateFastReplyCallback: the same toast, finish on success, and an empty onFailure. I'll repurpose AddFastReplyCallback for the add path with the "添加快捷回复成功" toast and the same close-on-success behaviour. Then I'll wire each task to its matching callback. Renaming in place would leave the add path still pointing at the numbered class, so splitting is cleaner. Failure stays silent on both paths, and the screen stays open.

Whether AddFastReplyCallback2 is still referenced anywhere needs a look before I delete it. A test should check that a successful add shows the add message and finishes the activity, and that a successful edit shows the edit message.